The Ximalaya data callbacks, including LectureBookListCallback, name their overridden onError and onSuccess parameters i, str and obj. These names say nothing about what they hold. The callbacks should use names that show the SDK error code, error message and response object, so they are easier to read and maintain.

LectureBookListCallback implements IDataCallBack. Its onError(int i, String str) ignores both arguments and calls callback.onFail with the fixed network-error text. Its onSuccess(Object obj) casts obj to XimaLectureBookList and hands it to handleResponse. The behaviour is fine. The names i, str and obj are the problem, because a reader has to go back to the interface to learn that they are the SDK code, the SDK message and the response payload. I'll rename them to code, message and object and update the one use inside onSuccess. Nothing else in the bodies changes, the AppMethodBeat markers included.

A plain rename keeps this a no-op, so I'm not changing the error handling here. Whether this callback should pass the SDK message through, the way the search callbacks do, is a separate question. Sibling callbacks such as VoicePromptWordCallback, PostResponseCallback and SearchResultCallback get the same names so the family reads alike. Java parameter names are not part of the override signature, so callers are unaffected and no new test is needed. Compiling, plus any existing callback tests, confirms it.